On the recording screen, a few paths leave things in a bad state. If stopping a recording fails, the screen resets before the retry. Resetting a take does not end the playback countdown or restore the play icon. Leaving the screen mid-recording leaves the microphone running and the file unfinished. Each of these should end cleanly so the screen and the recording stay consistent.

In RecordActivity, the stop handler's catch calls iv_reset.performClick() first and only then retries recorder?.stopRecording(). The reset handler sets status to 0 and clears the timer before the retry runs, so the retry sees a screen already treated as idle. I'll retry the stop first, print any error, and then reset. The reset handler calls player?.stop() but leaves timerPlayer running. Its ticks probably keep updating views for a take that is gone, and iv_voice_status2 keeps the playing icon. So reset should cancel timerPlayer and set the icon back to zhao_pic1.

onDestroy releases the player and cancels both timers but never stops the recorder. Backing out while status == 1 leaves the microphone open and the file unfinished. I'll stop the recorder there first, guarded by status == 1 so a recorder that is already stopped is not stopped again. VoiceActivity has the same two gaps and needs the same fixes. A test should press back during a recording, destroy the activity, and check that the file at filePath begins with "RIFF".